When a brand sub-menu adapter is asked to add entries without replacing the old ones, the list animations come out wrong. The change notifications describe the list as though it were replaced by the incoming entries, when the existing items are actually kept and new ones are appended. Append updates should animate correctly and keep the adapter consistent with what the RecyclerView shows.

Right now submitItems always diffs this.items against a copy of the incoming list. That is only correct when replace is true. When replace is false, the existing entries stay and the incoming ones are appended, so the real new state is the old items followed by the new ones. Diffing against only the incoming list tells DiffUtil that the old entries were removed. The dispatched updates then disagree with the final contents. That probably causes wrong animations or an inconsistency crash in the RecyclerView.

The fix is to build the resulting list before touching items. I copy the incoming list, and if not replacing, I insert this.items at index 0 so the order is old items then new ones. The diff then runs against that. I still compute the diff before items is mutated, because the callback holds a reference to this.items. The later mutation branch stays as it is. A test should check that append dispatches only insertions at the tail, and that replace still produces the full diff.